When two message revokes overlap in a chat screen, the progress dialog for the revoke still in flight can be left open for good. If the hide request that arrives first belongs to the other revoke, it drops the dialog. The dialog should close when its own revoke's notice arrives.

At present hideMessageRevokingProgess calls hide(enforce, fpForRevokeCMD) on messageRevokingDialogProgess and then sets the field to null every time. The dialog's hide appears to ignore a request for a revoke fingerprint it isn't waiting on, unless enforce is set, which is why a boolean result is being relied on. Because of that, a notice for another revoke can leave the dialog on screen while the activity forgets it. When the matching notice arrives, the field is already null and nothing closes the dialog. The old comment treated the null reset as protection against a second call, but that reasoning only holds if the first call really closed the dialog.

The fix is to clear the reference only when hide returns true. I need to confirm that hide on the dialog class returns a boolean that means "actually dismissed", probably true on enforce or on a matching fingerprint. Tests should cover these cases: a mismatched fingerprint keeps the dialog and the field, and the later matching call closes it and nulls the field. Enforce closes it no matter which fingerprint is passed. A repeat call after dismissal does nothing.